Two failure paths in the model helper go wrong. When the 6100-series model cannot be read (wrong length, unknown text, or an unexpected last byte), the result is 0, which is also the code for the HGM6110N, so a failure looks like a real device. Also, jumping with an unknown, error or CAN code closes the current screen and opens nothing, leaving the user with no screen. Failures should be reported as errors, and the current screen should stay open when there is nowhere to go.

Right now getModel6100 starts with ret = 0 and returns it for a null array, a length other than 32, unmatched text, or a last byte that is neither 10 nor 11. Because 0 is also MODEL_HGM6110N, callers cannot tell a bad read from that model. The class already has an error code that jump's comment mentions, MODEL_ERROR, so I will start ret from it. I still need to confirm that its value sits outside 0 to 13 and does not clash with the CAN codes such as MODEL_HGM6120CAN at -3. I also need to check callers that may treat 0 as "nothing found", because those checks would now miss the error value.

jump calls cont.finish() as its first step and only starts an activity if iMain was set. Any code outside the handled ones therefore closes the caller and opens nothing. Adding a guard at the top would duplicate the branch table. The simpler fix is to finish only inside the existing iMain != null check, just before startActivity. The devModel is still stored on BaseApplication in every case, as the comment says. The comments on both methods need to describe the new behaviour. Tests should check that a short array, a null array and a bad last byte give MODEL_ERROR, that a valid 6110N buffer still gives 0, and that jump with MODEL_ERROR or a CAN code does not finish the activity while a known code does.